Most presenters call hideLoading before a request and showLoading when it answers, but the base activity treats those calls literally. Many screens each override the pair to swap it back. The base activity should follow the presenters' order, as BaseFragment already does, so screens need no swapping.

Today BaseActivity.showLoading opens loadingDialog, but only while the activity is not finishing, and hideLoading closes it. Because most presenters call the pair in reverse, a number of activities override both methods just to swap them: ZYCancelAccountVerifycationActivity, AlterUserNickNameActivity, OrderManagerActivity, ZYCourseTypeAvtivity, ZYMineCourseAgreementMailboxActivity, ZYTiKuKaoShiDaTiKaAvtivity and ZYExamTypeTwoAvtivity. I would rather make the base class follow the presenters' order, as the fragment base does, and delete those swaps than keep adding more of them. The isFinishing guard moves to hideLoading, since that is now the call that opens the dialog.

The screens whose presenters use the straight order need their own overrides that open on showLoading and close on hideLoading. Those are OrderInvoiceManagerActivity, ZYLoginActivity, ZYOrderPayActivity, ZYInsertAddressActivity and ZYNewsListActivity. In ZYNewsListActivity, hideLoading must close the dialog directly rather than call super, because super would now open it. ZYQuestionLookActivity and TencentLiteEnterActivity call showLoading themselves to open the dialog, which would now close it. They should open loadingDialog directly and override hideLoading so the presenter's reply closes it. The other subclasses still need a look. A test should check that the dialog is visible between a presenter's two calls and gone after them, in both the reversed and the straight order.